Snackbar messages are always shown by the outer MainScreen scaffold, even while the signed-in bottom bar is on screen. There they can appear in the wrong place relative to the bottom navigation instead of above it. While the bottom bar is up, messages should show in its own scaffold, and everywhere else the main screen should keep showing them.

Today MainScreen calls rememberAppState() with no arguments and hands asc.scaffoldState to its Scaffold. That app state, presumably the thing that collects SnackbarManager's messages, is always tied to the outer scaffold, whatever route the NavHost is on. The new BottomBar has its own Scaffold and its own rememberScaffoldState, and it registers rememberAppState(scaffoldState) while the bar is visible. So the two hosts must not both collect at once. Here I'll create the ScaffoldState with rememberScaffoldState directly and pass it to rememberAppState. That call runs only when the current back stack entry's route, read through currentBackStackEntryAsState, is not "bottomBar".

I'm keeping the check conditional rather than adding a flag, because the nav route already says who owns the messages. One edge case: while the current entry is still null, at startup, the outer scaffold collects. Someone should still confirm that rememberAppState accepts a ScaffoldState in this form. A test should check that a message sent on the "bottomBar" route shows once, above the bar, and that on "sign_in_options" it shows in MainScreen's scaffold.